The shop-jobs test that opens LinkCustomizeActivity for a freshly bought "Ask me" block no longer matches how the app opens that editor. It should launch the editor the way the real creation flow does, so the test keeps exercising the path users actually take.

The test buys a block, looks up the link id from the backend "links" records for the user, and builds LinkCustomizeActivity with linkId, link_state 1 and linkType 1. It then waits until LinkDetailLiveData holds a value whose cmpts include the block id. The editor probably now treats being opened during creation differently from being opened to edit an existing link, and reads a "BUNDLE_IS_CREATE_FLOW" extra to tell them apart. Without that extra, the test lands in the edit path. That path may load or behave differently from what the rest of this test expects.

The smallest faithful fix is to add that boolean extra set to true in the same intent chain. I would rather do that than change the activity's defaults or reword the test's expectations. The other extras and the wait condition stay as they are. I still need to check how the activity reads the key, to confirm the exact name and type. The test should keep pinning down that the block appears in the editor's loaded link detail.